The favorite code is named backwards: `isFavorite` adds a wallpaper to favorites, `collect` removes one and `uncollect` adds one, and the existence check behind `isSaved` is called `unfavoriteDirect`. The names should say what each method does, and the favorite button must behave exactly as it does now.

In the repository today, `isFavorite` maps to `favoriteWallpaperDirect`, so it adds a favorite. `isSaved` delegates to `unfavoriteDirect`, which only returns `wallpaperStore.exists(it)`. In the presenter, `collect` and `collectQuietly` call `removeItem`, and `uncollect` calls `isFavorite`. The activities compensate by calling `uncollect` when `isFavorite` is false, so the screen works, but every name contradicts what it does. I will rename the methods rather than swap their bodies, because renaming keeps each body exactly as it is and only changes which names callers use.

This touches several files. The `FileStore` interface needs `addFavorite`. The contract needs `collect`, `uncollect` and `uncollectQuietly`, with the Javadoc updated to match. The presenter and both preview activities have to switch each call site, so the add and remove branches still fire under the same `isFavorite` conditions. Tests should pin down three things. Pressing favorite on an item that is not a favorite reaches `addFavorite`. Pressing it on a favorite, and the delete path through `uncollectQuietly`, reach `removeItem`. `isSaved` still reports `wallpaperStore.exists`.